KioskTest and BillingTest each repeat the same few lines to wait for the store's queued background price queries to finish before asserting. This duplication should go. Both tests should wait in one shared way, so the wait stays consistent and is easy to reuse in new tests.

Right now, after leaving the event bus, KioskTest creates a CountDownLatch and puts its countDown on AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch opens within 10 seconds. Because the executor is serial, this only returns once every task queued ahead of it, the price queries, has run. BillingTest has the same three lines word for word. Both classes extend AppHarness, which already holds the shared waiting helpers such as waitFor and the looper-clock one. So the natural home for this is a protected static method there, called queuedTasksDone, that keeps the same 10-second bound and assertTrue.

The behaviour has to stay identical. It is still a barrier on the serial executor, and a timeout still fails through assertTrue. After moving it, I need to tidy imports. AsyncTask and CountDownLatch leave KioskTest. TimeUnit stays there for now because other uses probably remain next to TimeoutException and the FutureTask read. In BillingTest, TimeUnit goes too. AppHarness gains these imports plus assertTrue. The existing tests then cover the change.